The dismiss listener used by the order submit view's message dialog is called DismissClickListener2. The name says nothing about its purpose and is easy to mix up with similar listeners. It should get a descriptive name that ties it to the order-submit dialog, and its behavior should stay exactly as it is.

Right now `showMessage` in WeShopOrderSubmitView builds an AlertDialog and hands its positive button a `DismissClickListener2(v)`. That listener only calls `dismiss()` on the dialog. Its constructor takes the order view but never keeps it. The trailing "2" tells a reader nothing, and the constructor parameter is named `weshoporderdetailpage`, which is misleading because the argument is a submit view, not a detail page. I'm renaming the class to `OrderSubmitDialogDismissListener` and the parameter to `orderView`. I'm keeping the constructor signature as it is. Dropping the unused parameter would be tidier, but it would turn a pure rename into a signature change across every caller.

Callers still have to be updated. In this file that means the import and the `new` expression in `showMessage`. Any other class that references the old name probably needs the same edit, so I'll search the project for `DismissClickListener2` before finishing. Behavior stays the same, so a test only needs to confirm that clicking the positive button still dismisses the dialog.